The API tests currently run against an in-memory H2 database in MySQL compatibility mode. That is not the database the program uses in production, so dialect differences and time precision can hide real behaviour. The tests should run against a real MariaDB test database, jx_test, which is emptied and rebuilt from the schemas at the start of each run. Tests whose outcome depends on the order of steps should still pass when the database stores times only to the second.

Today ApiTestSupport points spring.datasource.url at an H2 in-memory URL with MODE=MySQL and a NON_KEYWORDS list for YEAR, VALUE, KEY, LEVEL, MONTH and DAY. That list is a sign the schema and queries are bent to fit H2. I'll switch the URL to jdbc:mariadb://localhost:3306/jx_test. Because a real database keeps its data between runs, I also set spring.sql.init.schema-locations so an empty-database script runs first, followed by kduck-schema.sql, kduck-message-schema.sql and schema.sql. I still need to write empty-database.sql, and I need to check that the MariaDB driver is on the test classpath and that the seed data loads into MariaDB.

The harder part is time. MariaDB here keeps datetimes to the second, so several steps made inside one second tie. The program orders history, state changes and message calls by those times, so ties break the tests. Reordering by id would change the program's own queries. Instead I'll add a static helper, nextSecond(), that sleeps until the next clock second, and call it between steps that must be told apart, the way people naturally space their actions. Several tests need it: approval history (prepare, submit, reject, submit), task state changes, scoring submits and message history paging. Where a test really does depend on two steps sharing a second, such as the grouped evaluation process, I'll state that in the test. Where two rows can still tie, such as the task change list, the assertion should only require the latest change first and that the other is present.